The phone-login test's check for the "登陆成功" hint fails with a message that only lists the texts found in the content view. That is not enough to tell whether the hint view was never added or whether too much device time had passed before the check. The failure message should say both, so a flaky failure can be diagnosed without re-running.

After login, the test takes the activity's android.R.id.content as a plain View. It then idles the main looper in 16 ms steps, for up to 60 frames, until texts(content) contains "登陆成功". If the text never shows up, the assertion message is just the collected texts. An empty or unrelated list leaves two causes open. The hint may never have been posted and added, or it may have been added and then hidden again, since the comment says it hides after 1.75 s. I'll make the message also report how many children content has and how many milliseconds of SystemClock.uptimeMillis passed since login.

To call getChildCount I need content typed as ViewGroup. findViewById's generic return allows that with no cast, and the content frame is a ViewGroup. I take the uptime reading right after login, before the frame loop. That way the elapsed figure covers all the idling, and I can compare it with the 1.75 s hide delay. The loop, the assertion condition and the later pass(3000) and isFinishing check stay as they are. Only the diagnostic text changes, so passing runs behave the same.